The base activity accessor `getDevId2()` gives the id of the device a settings or monitor screen is working on, but its name says nothing about which id that is. Readers of activities like the channel "about" screen, basic settings, device settings and the monitor have to dig into the base class to see what the "2" means. It is easy to confuse with other device ids these classes hold. I want this accessor to have a name that says it is the device id for the current screen, used the same way everywhere. Behaviour must stay exactly the same.

In this activity, `getDevId2()` feeds every device-facing call. It is the target of `FunSDK.DevGetConfigJson` for `OPVersionReq`, of both `DevCmdGeneral` calls (`CameraVersionInfo` with 1042 and `OPIPCControl` with 4010), and of the two `DevStartUpgradeIPC` calls. It is the key passed to `UpgradeManager.resetUpgradeCheck` on `UPDATE_END`. It is also the filter in `onChannelState` that drops reports whose `devMac` does not match. The other activities that change alongside use it the same way. They pass it to SDK calls, to `GetDevAbility` checks and to `DataCenter.getDeviceByMac`, and they build preference keys from it, such as `"delete_sound"`, `"ptz_is_control_left"` and `"CarShapeDetect"`. The value is plainly the id of the device the screen is bound to. The name just doesn't say so.

The problem is readability, not behaviour. A trailing "2" suggests there is a first id that this one differs from, and some of these classes do carry another id nearby. `WbsMonitorActivity`, for example, calls `alarmManager.removeEvents(devId)` right after sending a command to `getDevId2()`. A reader cannot tell from the name whether those two are meant to be the same device. A name that ties the id to the current screen removes that doubt at every call site.

I'm going with a plain rename to `getScreenDevId()` across the base class and all its callers. The other route would be to add the new name and leave `getDevId2()` as a deprecated delegate. That keeps the old, unclear name alive, and new code would keep picking it up. The callers are all in this project, so a full rename is cheap and leaves one name. I still need to confirm where the accessor is defined. It is probably in `ChannelActivity` or a base above it, since `WbsMonitorActivity` extends `PermissionActivity` rather than `ChannelActivity`. It could also be an overridden method in more than one base. Each definition and override has to be renamed together, or a subclass override will silently stop overriding.

The edge cases come from the value being used as data, not only as a handle. The preference keys are built by appending the id to a fixed prefix. Only the method name changes and not what it returns, so existing stored preferences still resolve. The same holds for the `UpgradeManager` key and the MAC comparison in `onChannelState`. I should not touch the body of the accessor, only its name. I also want to check for reflection or string-based lookups of `getDevId2`, although that is unlikely in Android activity code.

The rest of the work is mechanical but wide. The change covers every caller in the files I'm touching: this activity, `DevBasicSettingActivity`, `WbsMonitorActivity`, `WbsDevSettingActivity` and the others that still reference it. A project-wide search for `getDevId2` should come back empty afterwards. The comments next to these calls describe flow, such as the upgrade wake lock and the talk toggle. None of them name the accessor, so they can stay as they are.

For testing, the key point is that behaviour is identical. The build compiling with no remaining `getDevId2` references is the main check. Beyond that, a test on the channel state handler should show that a report for another MAC is still ignored. It should also show that the first state-4 report for this device still triggers one version check and later ones do not, since the check is guarded by `wakeCompleted`. A settings screen should still read a preference stored under the old key format. That confirms the stored-key case stays correct.